The Shamsi date conversion in Date carries dead code: an accumulator string that only ever starts empty, and a pointless boxing round-trip on the day value. It should be tidied so the method reads plainly, with every date producing the same "Y/MM/DD" output as now.

Shamsi(int Y, int M, int D) starts a String Ds as "" and only touches it once, at the end, where it prepends that empty string to the year, month and day joined with "/". Ds adds nothing. After the big month switch, D = Integer.valueOf(D) boxes an int and unboxes it straight back into the same variable, so it is a no-op. The same kind of clutter is being cleared across the app's adapters, for example the Integer.parseInt(String.valueOf(Var.textsize(...))) calls and unused locals, so this fits a wider cleanup.

I drop Ds and return the concatenation directly, and I delete the Integer.valueOf line. I leave the year handling, the switch, the D += 1 rollover and the zero-padding of month and day untouched. A test should pin exact outputs for a few inputs, for instance a mid-month date, a day that rolls past a month's end, and the Y == 0 case, and check that they are unchanged.